SettingToggleContent and its sibling composable lambdas are typed against unclear local function interfaces such as ThreeArgFunction and f30. This makes them hard to read and awkward to pass to anything expecting Kotlin function types. They should use the standard Kotlin function interfaces instead, so callers and callbacks line up.

Right now SettingToggleContent implements ThreeArgFunction. It stores its onCheckedChange callback as an f30 and takes an f30 in its constructor. The name f30 says nothing about arity beyond what I can infer from use. ThreeArgFunction is the content-lambda shape (item, composer, changed), and f30 is a one-argument callback. The same pattern runs through SettingToggleRestart (j30 for the restart), LessonPathTiles, LessonPathContent, the speaker content classes, and the LessonScreensKt signatures like ActionCard and LessonList. Swapping only this class would leave mismatched types at the boundaries. So I'm moving all of them together to kotlin.jvm.functions Function0, Function1, Function2 and Function3 by arity, rather than renaming the local interfaces.

Behaviour shouldn't change. The fields, constructor argument order and assignments stay the same; only the declared types move. What still needs a look is every construction site and cast, such as the (f30) cast into fk0.a, plus any remaining users of the old interfaces. A compile of the whole set is the real check. A test should confirm that toggling still calls onCheckedChange with the new value.